The helper that builds rounded, pressable backgrounds, and several card layout managers, are cluttered with explicit float casts that the compiler already performs. These should be cleaned up so the arithmetic reads plainly, with drawn corners and card sizes staying exactly as they are now.

In UiHelper, both the normal and pressed GradientDrawable get their corner radius through setCornerRadius, which takes a float, and each call casts radius to float first. I still need to check radius's declared type, but it is probably int or float. In either case Java widens it to float implicitly at the call, so the cast changes nothing and is just noise. The same kind of cast sits in the card layout managers, so I am cleaning those up together.

The one risk is that radius is a double. Then dropping the cast would either fail to compile or need a different fix, so I will confirm the parameter type before removing it. Widening int to float rounds just as the explicit cast does, so very large values give the same result. The stroke branch and the pressed-state wiring stay untouched. A test should show that the project still compiles and that rounded backgrounds keep the same corner radius on both the normal and pressed drawables.